Several confirmation dialogs in the main admin window decide what to do by comparing the dialog result against the bare number 0. This covers the forceful-login prompts for the SMS service, the generic service reconnect path and the listener, plus the two help-reconfiguration questions. Readers must know, or trust a comment, that 0 means "Yes". The meaning of these checks should be obvious from the code itself, and should stay correct even if the option pane's result values are ever defined differently. Behaviour for users should not change.

Right now five places in MainFrame call AdminOptionPane.showConfirmDialog and compare the result with the literal 0. Three are forceful-login confirmations (the "Confirm_Forceful_Login" message), where any answer other than 0 marks the service disconnected through ServiceModel.changeProperty. Two are in displayHelp and reconfigureHelpParameters, where only 0 goes on to reconfigure or to return true. Comments such as "0 is the 'Yes' answer" are there only because the number says nothing on its own.

The fix is to compare against AdminOptionPane.YES_OPTION, which names the intent directly. I'm assuming AdminOptionPane exposes YES_OPTION the way it exposes YES_NO_OPTION, QUESTION_MESSAGE and ERROR_MESSAGE. It is probably a JOptionPane subclass or wrapper, where YES_OPTION is 0. That means behaviour stays the same, but I should confirm that the constant resolves on AdminOptionPane and equals 0. I could instead flip the checks to compare against NO_OPTION. That would change behaviour, though: closing the dialog (CLOSED_OPTION, -1) would then fall through into the "yes" branch. Keeping "not YES" for the aborts and "equals YES" for the proceeds keeps a dismissed dialog treated as a refusal, which is the cautious choice. Wrapping the check in a helper is possible but adds more than this cleanup needs.

The comment "//0 is the 'Yes' answer" in the -1032 reconnect branch becomes redundant, so I'll drop it. The other comments near the listener and help checks still talk about "a result of 0" and "0 is treated as the Yes answer". They stay accurate but read oddly now, and I may reword them later. The SMS path pulls its caption from rsb_Gui while the -1032 path pulls it from rsb_Messages. That inconsistency is not what this task is about, so I'll leave it.

A test should check that each of these branches treats YES_OPTION as the one proceed answer, and treats NO_OPTION and a closed dialog as refusal. For the forceful-login paths, refusal should leave the service status at the disconnected string. A simple assertion that AdminOptionPane.YES_OPTION equals 0 would also confirm that nothing changes at runtime.